The end-to-end compiler test only exercises entities, an association, views and a plain application module. It says nothing about EJB support. A Kava source can declare a bean-managed session bean on an appmodule, with ejbhome and ejbobject methods, and an ejbfinder on a query. Nothing checks that compiling such a source produces the bean class, the home and remote interfaces, the ejb-jar.xml entry and the finder in the view XML. I want the test model extended so the EJB output is pinned down, and any regression there fails the build.

KavaCompilerTest builds a small DeptEmp project from the MT source string. Today MT holds two entities, an association, DeptView with a where clause, EmpView with one attribute, and TestAM, which uses both views and has only a hello() method. The test compiles this into the temporary folder, checks that the return code is 0, and then reads back DeptEmp.jpr with kava() to check the round trip. Session beans and finders are never touched. That means the EJB generation path and its settings (ejbName, ejbserver, ejbhome, ejbobject) are untested.

Rather than write a separate fixture, I am extending MT itself. EmpView gets an ejbfinder findByEmpno(int empno) returning java.util.Collection. TestAM gets a BeanManagedSessionBean block naming TestAMBean, mypkg.server.TestAMBean, mypkg.common.TestAMHome and mypkg.common.TestAM. It also gets an ejbhome create() and an ejbobject greet(String who) with a real body. Keeping one model means the existing jpr round-trip assertions still run against a richer project. The header comment also needs updating to mention the session bean. The server and common packages sit under the project package, so the generated paths are predictable.

After compiling, I read the three Java files, META-INF/ejb-jar.xml and mypkg/EmpView.xml, and concatenate them into one string. A single failure message then shows all the output. The assertions check the following:
- create() maps to public void ejbCreate() in the bean.
- greet's body is carried over verbatim.
- The home declares public TestAM create() throws java.rmi.RemoteException, so the return type is the remote interface name.
- The remote declares greet with the same throws clause.
- ejb-jar.xml carries the ejb-name and ejb-class.
- EmpView.xml records the finder signature as a finder attribute.

If a file is missing, readAllBytes fails loudly, which is what I want.

This probably touches the deployment side too. BckEJBPlatform is package-private, so it likely needs to become public for the compiler to reach it when it writes the ejb-jar. I still need to look over whatever else in the generation path is needed, and confirm that the parser accepts the ejbhome and ejbobject modifiers and the ejbfinder clause as written. One edge case to watch is the substring check on the greet body. It relies on the body text being emitted unchanged, including the escaped quotes.